When the statistics logger counts objects for a data source whose model has not loaded yet, it cannot cope with a missing model. For a data source with no introspection scope set, it counts no schema as visible. Counting should give zeros when there is no model. It should treat an unscoped data source as reading what the introspectors read by default, so the usage figures are right.

Today countObjects takes a non-null DasModel and defaults it to ds.model, so it has no way to handle a data source that has no model yet. To count visible schemas it asks ds.getSchemaMapping().isIntrospected(schema) for each BasicSchema in the model's traverser. That check probably knows nothing about an empty scope. So a data source the user never scoped reports zero visible schemas, even though the introspectors do read its current schema of the current database.

I will make the model parameter nullable and return ObjectCounts(0, 0, 0) when it is null, which matches the doc's promise of zeros for an empty model. For visibility I will call DataSourceSchemaMapping.isIntrospected(ds, schema). It falls back to DEFAULT_SCOPE when the data source's scope is empty, the same rule DbImplUtil.traverseVisibleObjects uses, so the logger and the view agree. Tests should cover three cases: a null model gives all zeros, an unscoped data source counts the default schema as visible, and an explicit scope counts only what it matches.